The Kuaishou plugin tests and the shared host example pass raw numbers where Android expects named values. The SharedPreferences mode is given as 0, and permission results are given as 0 and -1. Readers have to know what these numbers mean, and the grant/deny intent is easy to misread. I want the tests to state these values by their Android names, with no change in behaviour.

Today KuaishouPluginTest opens the "ks_turbo_sdk_pref" preferences with mode 0. Its permission test calls onRequestPermissionsResult with the results {0, -1} for CAMERA and SMS, and then expects "CAMERA granted" and "SMS denied" in the Velvonex log tag. The meaning of those numbers is only implied by that assertion. Android already names them: Context.MODE_PRIVATE for 0 and PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED for 0 and -1. Using those names makes the test say what it checks, so I'll import Context and PackageManager and swap the literals. I won't add local helper constants, because they would just duplicate the platform names.

The values stay the same, so the assertions need no change and the tests should pass as before. HostExample has the same pattern. Its "velvonex_sdk" preferences use mode 0, and its permission call passes {0, -1} for READ_PHONE_STATE and CAMERA. I'll update it the same way so the two files agree. No new test is needed; the existing permission test already pins the granted/denied mapping.